The service's stored "last seen notification key" is only reachable inside the check routine that registers the database listener. Other parts of the service need the same stored key, so it should be available service-wide, with unchanged duplicate-suppression behaviour.

Right now check_Notification opens the "notification" shared preferences into a final local, notification_key. The anonymous ValueEventListener captures that local and, on every data change, compares its "key" entry against the keyid child to decide whether the snapshot is new. Because it is a captured local, nothing outside that method can reach the same handle. Code elsewhere in the service that wants to record or clear the key would probably have to call getSharedPreferences again on its own.

I am moving the handle into the prefs member, assigned in check_Notification, and having the listener read from it. The lookup stays the same: the same file name, "notification", and the same "key" entry with an empty default. Getting the handle once per call to check_Notification matches what happens today. A field does not have to be final for the anonymous class to read it; only a captured local does. The listener still calls getString on each change, so it always sees the current stored value, as the comment says.

I still need to check that prefs is declared in the class with type SharedPreferences. I also need to check that no caller touches prefs before check_Notification has run, since it would be null until then.

A test should pin down two cases. The same keyid arriving twice should not count as new. A different keyid should count as new.